The 3P details adapter should get a task's pickup number from the shared pickup-number helper in the interactors package, but its current call no longer matches how that helper is declared. The adapter needs to call the helper correctly so the module builds and pickup numbers still show on the details and check-in screens.

TaskPlusTo3PDetails.getPickupNumber(taskPlus) is a thin wrapper that forwards to the interactor-level getPickupNumber through a fully qualified call, passing taskPlus as an ordinary argument. The interactor helper is probably declared as an extension on TaskPlus. A Kotlin extension cannot be called with its receiver as a plain argument through a qualified name, so the wrapper should instead import the helper and call it on the receiver as taskPlus.getPickupNumber(). I still need to confirm the helper's declaration. I keep the wrapper's name, signature and nullable String? return so that existing callers of the adapter method stay unchanged.

The imported name matches the adapter's own method, so I need to check that the call resolves to the extension and does not recurse into the member. The member belongs to TaskPlusTo3PDetails and takes a parameter, while the call uses taskPlus as an explicit receiver, so it should resolve to the extension. I also need to check that TaskPlus has no member of that name that would take precedence. A test should pin down that the wrapper returns the helper's value for a task with a pickup number and returns null for a task without one.